The dialog class logs under the tag "s", which says nothing about where a log line comes from, and its constructor and initDialog take a parameter named "c". Filtering logs is hard and the code reads poorly. The tag should name the dialog class and the parameters should read clearly, with no change in behaviour.

CustomDialog declares a protected static TAG set to "s". That value makes log output from this class hard to find or filter. The constructor and the overridable initDialog both take an Activity named c. The constructor stores it in the activity field, and initDialog uses it to create the Dialog with R.style.XMDialogStyle and to inflate R.layout.xmfamily_layout with a null root. I am setting TAG to "CustomDialog" and renaming the parameter to activity in both places. In the constructor I keep this.activity = activity, so the field is still assigned. This is the same kind of naming cleanup going on elsewhere in the project, for example ClearConfirmDialog's matching override.

Renaming a parameter leaves the method signature alone, so overrides such as ClearConfirmDialog.initDialog keep compiling either way. I will still rename theirs so they stay consistent. TAG is protected and static, so subclasses probably log with it too. Their log lines will change tag, and any log filters that match "s" should be checked. Behaviour must not change: the constructor still runs the overridable steps, ending with afterInit, before subclass field initialisers run. A test is hardly needed. At most it should confirm that a dialog built from an Activity still inflates its content view.